The analytics object exposes its measurement client as a field named `a`, and the messaging object exposes its task executor as `f`. These one-letter names make the bridge, consent code and tests hard to read. Give them descriptive names without changing behaviour.

When the bridge logs an event, it reaches into FirebaseAnalytics.getInstance(...).a to get the MeasurementClient and runs a LogEventCall on it. When it fetches a token, it queues a TaskRunnable on messaging.f and completes a TaskCompletionSource from it. It is unclear what the single letters stand for, so I am renaming the two fields to measurementClient and taskExecutor. These names say what each field holds and what the callers do with it. I am not adding getters. Every caller already reads the field directly, so a plain rename keeps them as simple as they are now and adds no new API.

This is a pure rename, so every reference has to move with it. Besides this bridge, ConsentBehaviour reads analytics.a, and so do MessagingBridgeTest, ConsentFlowTest and UnityScript. The messaging test queues work on .f to wait for pending token tasks. I will probably search the project for any other uses. The existing tests should keep passing unchanged apart from the new names. They already check the logged events, that collection is enabled, and that token replies arrive in order on the main looper.